TimelinePosition holds its current and previous period identifiers as PeriodId. Callers now identify periods with Event values instead, so they have to convert back and forth. Callers need to build and read TimelinePosition directly with Event identifiers.

TimelinePosition is an immutable holder. It stores two period identifiers, periodId and previousPeriodId, typed as PeriodId, next to window indices, PeriodExtra values and microsecond positions. The constructor takes both identifiers as PeriodId. The rest of the code probably now passes Event objects around to identify periods. That leaves this class as a mismatch that forces conversions or stops things compiling. The simplest fix is to retype both fields and both constructor parameters to Event. I keep the names periodId and previousPeriodId and keep the constructor argument order, so existing call sites only need the type to line up and the other fields stay as they are.

I could add an overloaded constructor that still accepts PeriodId. That would keep two representations alive, though, and I'd rather move fully to Event. Every call site that constructs TimelinePosition or reads these two fields still needs a look, along with any equals or hashCode logic that compares them. A test should build a TimelinePosition from Event values and confirm both fields return the same instances.